The transfer-chat message row in the IM module cannot show anything useful. Its binding class exposes no views, so code cannot fill in when the message was sent, the "handed on to" notice, or the product or order card it concerns. Users need to see who their chat went to and what it was about.

Right now `ItemImMessageTransferChatBinding` has only the bare constructor taking the binding component, root and local field count. It declares no view fields, so a view holder holding this binding has nothing to write into. The new `MessageTransferViewHolder` needs five views. It sets the send time on `timeText` or hides it. It writes the role-dependent transfer sentence into `transferText`. It toggles `cardLl` depending on whether a product name was found. It probably also fills `cardNameText` and `cardImage` with that name and image. I add those five as public final @NonNull fields, typed ImageView, LinearLayout and TextView, and take them as constructor arguments in the same pattern the other binding classes in this change use.

The layout ids in item_im_message_transfer_chat have to match these names (time_text, transfer_text, card_ll, card_name_text, card_image). I also need to check that the concrete implementation passes the views to this constructor in the right order. A test should inflate the row and confirm each field is non-null and of the expected type.